The address screens use names that make it hard to tell who talks to whom. The address management activity is the view the presenter calls, yet it implements a "host view", while the address list, edit and exchange fragments implement interfaces also called "views", even though they only receive results the activity passes on. Other screens' contracts are getting clearer names too. The address contract's interfaces should be named so the presenter-facing view and the fragment-facing callbacks are plainly different. Which fragment gets each result, and when results are dropped, must stay exactly as today.

Today `ImgoAddressManageActivity` implements `AddressContract.HostView` and holds the single `AddressPresenter`. Each presenter result, such as the address list loading, local address data from assets, add, update, delete and exchange success, goes through the same routine. It fetches the fragment via `getCurrentFragment()`, checks it against `AddressListView`, `EditAddressView` or `ExchangeView`, and forwards the call if it matches. If the user has moved to another screen, the result is dropped silently, as the existing comment says.

The trouble is naming. Four interfaces in one contract are called some kind of "view", but only one is what the presenter actually talks to, the activity. The fragment interfaces are really receivers for results the activity hands on. Someone reading the contract could reasonably think the presenter calls fragments directly. I'm renaming the presenter-facing interface to `AddressView` and the fragment-facing ones to `AddressListCallback`, `AddressEditCallback` and `ExchangeCallback`. This matches how other screens are moving toward clearer contract names, for example the boon screen now using `SignContract.SignInView` and the message list using a `MessageView`.

I considered a bigger change where each fragment implements the presenter view itself and gets its own presenter. That would remove the forwarding. But the activity owns `mPresenter`, and the fragments swap in and out of one container. Splitting the presenter would change lifecycle and request ownership, which is far more than this naming problem calls for. So the forwarding methods keep their bodies. Only the interface names in the `instanceof` checks and casts change, and the drop-when-mismatched behaviour stays exactly as it is. The `fragment != null` checks are redundant next to `instanceof`, but I'll leave them alone so the edit stays a pure rename.

Several other places have to move with this. `AddressContract` itself needs the new interface names. `AddressPresenter` probably takes the host view type in its constructor or as a field, so it needs updating. The address list, edit and exchange fragments must implement the renamed callbacks. If any of them forgets, `instanceof` just fails and results quietly vanish instead of the build breaking. I need to search the project for every remaining use of the old names, including any helper or adapter code that casts to them.

For tests, the thing to pin down is the routing. A list result should reach a list fragment, and edit, add and update results should reach an edit fragment. The exchange result should reach only the exchange fragment. Each result should be ignored when the current fragment doesn't implement the matching callback. A check that each address fragment implements the intended callback interface would catch a missed rename that the compiler cannot.